When an admin saves a new user and the screen rotates while the app is still checking the email with the server, the new user may never be saved and the screen may not close. Adding a user should finish the same way with or without rotation.

The add-user screen checks the typed email with the server before it saves, and that check runs in the background. If the activity is recreated during the lookup, the result probably comes back to the old instance, which has been destroyed. The new instance knows nothing about the pending job, so it neither stores the user nor finishes. The existing tests in AdminJobsTest cover adding and editing users only without a configuration change. The fix probably needs the in-flight job to outlive the activity, or the recreated activity to reattach to it. That work lives in UserAddActivity or its helper and still needs a look.

The test should pin down the outcome. It builds the activity with an ActivityController, fills in first name, email and password, and clicks save. It then recreates the screen at once, so the lookup is still running. It waits until the recreated instance is finishing, then checks that the local DAO holds ben@example.com with the hashed password.